After the race detail screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, it stops refreshing the live race view. It should keep refreshing once it is back in front, so scores stay current.

Activity_RaceInfo_New_1 uses isInActivity to decide whether the periodic race refresh still runs. Today onResume only calls super.onResume() and never sets the flag. Probably onPause clears it, and I still need to check where else it is set, likely around onStart or onCreate. If so, a pause followed by a resume with no stop in between leaves the flag false, and the refresh quietly stops. The simplest fix is to set isInActivity to true in onResume, which pairs it with the pause side. I prefer that to moving the clearing into onStop, because that would change what the screen does while it is partly covered.

The test opens the screen and drives onPause and then onResume through the instrumentation. It then advances the main looper by 8 seconds, settles, and checks that exactly one v5/race/view request was sent. That pins down that refreshing resumes, and that the request is not sent twice.